Sticker image URLs are built inconsistently. Some code reads one static field for the base address and some reads another, both from a shared-data class in the share package. I want every sticker image load, including the sticker strip in the sticker panel, to take its base address from one place. That way the host can be changed consistently and all views keep loading the same sticker images.

In this sticker panel each item's preview is loaded through Glide by concatenating Public_Data.stickersUrl with the pack id, a slash, the id again and ".png". Other places, such as the list and shop adapters and the message adapter, use Public_Data.Sticker_BaseURL instead. So there are two fields that presumably hold the same host, and nothing keeps them in sync. The shared-data class is moving from the share package to the util package. It now offers a single accessor, getStickerHost(), and I'm routing every caller through it rather than picking one of the old fields. An accessor also lets the host be resolved at runtime later without touching the callers.

In this file that means only two things. I swap the import to ir.melvono.baham.util.Public_Data and replace stickersUrl with getStickerHost() in the Glide load. The path suffix, the cross-fade and the disk-cache strategy stay as they are. Sticker's animated URLs call replace("stickers", "animatedStickers") on the host, so getStickerHost() must still return a string containing "stickers". A test should check that getStickerHost() ends with a slash, because every caller appends the pack id directly to it. It should also check that the host still contains "stickers". Any other file still importing the old share path needs updating too.